AccountSettingATest currently runs Robolectric's default graphics instead of real rendering. Whatever in it depends on actual bitmap or drawing behaviour gets stubbed, so those checks may not reflect what happens on a device. The test class should run with real native graphics so those checks are meaningful.

AccountSettingATest runs under RobolectricTestRunner with no graphics annotation, so it uses Robolectric's default (legacy) graphics shadows. In that mode, drawing, canvas and bitmap operations are stubbed. Any part of the account settings screen that decodes or renders images, such as an avatar or a dialog, probably behaves differently from a real device, or yields empty results the assertions can't meaningfully check. I'll need to look at which test methods actually touch rendering.

The least invasive fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. That switches every test in the class to native graphics. The other options are per-method annotations, which add noise, or a global robolectric.properties setting, which would change unrelated test classes. I need to confirm the project's Robolectric version supports native graphics on the configured SDK. The existing tests, including those using ShadowDialog, ShadowToast and IntentForResult with the mock server, should still pass. Native graphics may be slower or behave differently on some host platforms, so CI is worth watching.